Filter calls on QueryTree across the code base pass bare integers as the comparison operator, such as 1 for equality and 7 for an IN list. A reader cannot tell what each filter compares without looking up the numbering. Every call site should name its operator, so the queries are readable and do not break silently if the numbering changes.

In CLJInternalFrameOpenInstance, the tab-filling query sets the root to the class and adds two filters on node 0 with a literal 1. One filter is on the first property name against the instance's first value. The other is on the relation's source field against the current instance's value. Branch 1 then walks the relation with the optional roles. The literal 1 means equality, but nothing at the call says so. The same pattern repeats in IFOpenInstanceFlow, QuerySave, BrowserHelper, the Svc_* services, AttachmentsPanel and DataExchange, where 7 stands for IN. I'll reference named constants from com.braretro.oms.sql.Operator everywhere instead of adding a local constant per class. That keeps one source of truth.

The substitution must not change behaviour. Operator.EQUAL has to resolve to the same value addFilter already treats as 1, and Operator.IN to 7. Probably they are int constants, so the addFilter signature stays as it is. The task.getOperator(i) == 7 check in DataExchange and the sort argument 8 still use literals, so they still need a look. A test should confirm that the relation tab's query returns the same instances as before.